Two gaps around the main screen's lifetime need covering. An opened notification should be routed to its screen (a game, for example) only while the main screen is alive. Once that screen is destroyed it should no longer react, and nothing should be started. Separately, the tabs fire network requests when the main screen opens. If the user leaves before those requests fail, for instance because the server stops answering, the late failure should only produce the usual network-failure toast and must not break the app. Both cases should be covered by tests so they do not regress.

The routing test currently opens the main screen with start(MainActivity.class). That hands me the activity but gives me no way to drive its lifecycle, so I cannot check what happens after it is destroyed. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. There is a catch: AppManager ends the process when its last screen goes away, so destroying the only screen would take the test down with it. A small leave helper will first start SettingActivity, then pause, stop and destroy the main controller. After that, a game push sent to the old instance should start nothing, so push should return null. The app side probably has to unregister its receiver or drop the routing in onDestroy. That still needs a look.

For late failures, the timing is the whole point. The AppTest helper deadUrl() closes its socket before returning, so requests would be refused immediately, while the screen is still alive. That tests the wrong thing. Instead I will hold a ServerSocket open inside try-with-resources and point HttpUtils.DEFAULTURL at it. The server accepts connections but never answers, so the tabs' requests hang. Still inside the try block I call leave, which destroys the screen. Only when the socket closes do those requests fail, and by then the screen is gone.

A finally block restores the original URL so later tests reach the backend again. The test then waits for the netFail string as the latest toast. That proves the failure path ran after the screen was destroyed and finished without an exception. If it throws today, the fragments' callbacks probably touch views or a context that no longer exists, and they need guarding. That also still needs checking in the tab code.